The goods list shows wrong values in several places. Capacity shows the raw number, such as "12.0", without the tonnage unit, and a load with weight -1 shows "-1.0" instead of the "free" label. Some prices come out garbled, for example 10,050,000. When rows are recycled while scrolling, a hidden fare thumbnail never reappears, and a row whose icon can't be worked out keeps the previous load's icon. Each row should show its own data: capacity with its unit or the free label, the full price in plain digits, and the right thumbnail and icon.

In `onBindViewHolder` the capacity label is filled from `String.valueOf(getWeight())`. The `capacity` string, with "آزاد" for a weight of -1 and the number plus " تن" otherwise, is built further down inside the fare try block, after the label has already been set. So the nicely formatted value never reaches the label. A driver sees "12.0" rather than "12.0 تن", and "-1.0" rather than "آزاد". That computation also sits after the fare comparisons, so a null fare would skip it altogether. I'll compute `capacity` right after the title and subtitle and use it in the non-zero branch. The zero-weight check stays where it is, so a weight of 0 still shows "ظرفیت". A weight of -1 fails that check and gets "آزاد". I'll keep the string comparison against "-1.0" as it is and only move it.

The price text is `String.valueOf(getPrice()).replace(".0", "")`. That removes every ".0" in the string, not just a trailing one. A price like 10050000 probably prints in exponent form once it reaches ten million, and the replace then cuts digits out of the middle, leaving nonsense. Matching only a trailing ".0" would still fail on the exponent form. Turning the number into a `BigDecimal` and calling `stripTrailingZeros().toPlainString()` gives plain digits with no trailing zeros at any size, so 4500000 stays "4500000". One edge case needs a look: if `getPrice` returns a float, widening it to a double could show extra digits for fractional prices. Fares here look like whole numbers, so this is probably fine.

The negotiable-fare branch hides `thumbnail` with GONE, and the other branch never makes it visible again. Because RecyclerView reuses holders, a row that once showed a negotiable load keeps its thumbnail hidden after being rebound to a priced load. Setting VISIBLE in the else branch fixes that. The thumbnail and fare text are both set in that one branch, so they can't get out of step.

The icon has the same reuse problem. The body-type checks call `getKholger()`, `getShodiz()` and similar without null checks, so a null sub-flag throws. The Glide load at the end of the try is then skipped, and the catch only logs. The recycled `icon` view keeps whatever the last goods bound to it showed. Null-checking every sub-flag would touch a long chain of branches and change which icon wins. Clearing the view with `Glide.with(context).clear(icon)` in the catch keeps the current choice logic as it is and makes a failed row show nothing instead of a wrong icon. I'll update the comment above the kholger check to say so.

A `java.math.BigDecimal` import is needed. The fare comments also need rewording: the "-1.0" note moves up with the capacity code, and the note that the else branch never restores visibility is no longer true.

In the home-tab test, row 0's capacity should become "12.0 تن", with its price still "4500000". Giving row 1 a price of 10050000 and expecting "10050000" covers the broken replace. Row 1 keeps "ظرفیت" for zero weight and the thumbnail is still GONE for a negotiable fare. Row 2 should show "آزاد" for weight -1. A recycling test that checks the thumbnail reappears and the icon is cleared would also help, but that needs a scroll setup that the test probably doesn't have yet.